The purchase flow always posts its purchaseInit and savePurchase requests to a fixed billing address. Tests and other environments cannot point these requests at a local or alternate server. The base address should be overridable at run time, with today's address kept as the default.

Today PurchaseFlow builds each FileLoadTask request from a hard-coded URL string. The string is followed by the request tag, 12 for purchaseInit and 14 for savePurchase, then the method and the form fields. Because the host is baked into that string, a Robolectric test that starts a local HttpServer has no way to capture these requests. The new PurchaseJobsTest clears a "billing.host" system property in tearDown, which probably means it sets that property to reach its own server.

I'll read the host from System.getProperty("billing.host") and fall back to the current address, then append the unchanged service path. Using a system property rather than a build config value or a constructor argument keeps the call sites and the LoaderCallback routing as they are, and tests can set and clear it freely. The override has to be applied in both requests so the two tags reach the same server. A test should check that purchaseInit and savePurchase arrive at the overridden host with their fields intact, and that the default address still applies when the property is unset.